The side menu fragment is out of step with the shared base activity and the remote-config helper, whose members it uses under old names: the drawer on/off flag on the host activity, the method that opens a web link, and the boolean lookup for the subscription-management switch. The menu must compile and behave as before: the drawer listener is attached only when the host wants a drawer, "get pro" and "tutor" open their links, and the subscription switch still defaults to on. Otherwise the app cannot build and the side menu stops working.

Today the fragment reads `activity.drawerEnabled` to decide whether to register its drawer listener on `activity.drawerLayout`, and it calls `openLink` on `BaseAppCompatActivity` for the `menu_pro` and `menu_tutor` items. It also reads `subscription_manage_switch` through `RemoteConfigHelper.getInstance().getBoolean` with a default of true. The base activity and helper now use different names for these. `SplashActivity` sets `showDrawer = false` before `super.onCreate`, and other callers already use `buildViewIntent` and `startDetail`. So the cause is just that this file still uses the old names.

I am renaming the uses here rather than keeping old aliases on the base class. Aliases would leave two names for each of these members, and the other callers are being moved to the new names too. The uses become `activity.showDrawer`, `openUrl`, and `getBoolean2("subscription_manage_switch", true)`. The comment above the listener names the flag, so it must say `showDrawer` too, or it will describe a field that no longer exists. The default of true for the switch has to stay, because the comment above that block depends on it. I still need to check that `getBoolean2` returns the given default when no remote value is present, the same way the old lookup did. If it does not, the Play Store route would silently change.

The edge cases stay as they were. If the activity is null, or `showDrawer` is false, or `drawerLayout` is null, no listener is registered, so pending menu ids are set but never consumed. A test should check that the listener is attached only when both conditions hold, and that closing the drawer after tapping pro or tutor opens the `cpt_str114` link and the tutor Play Store link. It should also check that the switch with no remote value still takes the subscription-query path. Any remaining users of the old names elsewhere need a search.